The support screen fragment wraps almost every use of its host activity in an explicit cast to `Activity` or `Context`, even though the value already has that type. The compiler flags each of these as a useless cast, so the build output is noisy and real warnings get lost. The repeated casts also make the click handlers and setup code harder to read. The same pattern appears in the profile fragment and the technical-service support team screen. The casts should go, with no change to what any screen does at runtime, including when the fragment is detached.

Right now the support fragment reaches its host in two ways. One is `requireActivity()`, which is non-null. The other is `getLifecycleActivity()`, which is nullable; the `?.let` blocks in `onClickContiainer` show that. Almost every call site then adds `as Activity?`, `as Activity` or `as Context?`. That covers the `DeserializeAsync` setup, the `AnalyticsAdobe`, `DatabaseHelper`, `QualtricsSurvey` and `User` lookups, the `Intent` constructors, `Tools` helpers, `Dexter.withActivity`, `NativeAlertBuilder`, `Picasso.with` and the `Toast`. The returned value is already an activity, so each cast is an upcast. The compiler accepts it but warns that no cast is needed.

The casts do nothing at runtime. An upcast on a non-null value returns the same reference. A nullable upcast on null gives null, which is exactly what the bare expression passes. So removing them keeps every null path as it is. That includes the detached-fragment cases the comments care about: `userDTO` is still loaded only under `isAdded`, and a null LOBS result still sends `requireActivity()` to `Tools.RestartAllApp`. Helpers that receive null today still receive null afterwards.

I could keep one cast and make a local `val host = getLifecycleActivity()` to cut the noise. That changes when the activity is read, though. Today each listener reads `getLifecycleActivity()` at click time. Capturing it once would tie the listeners to whatever activity was present at setup. Passing the expression straight through keeps that timing. Another option is switching everything to `requireActivity()`, but that would turn today's null arguments into exceptions, which is a behaviour change. Plain removal is the only choice that keeps the code otherwise untouched.

The risk I need to check is overload resolution. A cast to `Context?` or `Activity?` can be what picks one overload over another. If a callee such as `AnalyticsAdobe.getInstance`, `User.getInstance`, `QualtricsSurvey.getInstance` or one of the `Tools` methods has separate overloads for `Context`, `Activity` or a more specific activity type, then dropping the cast could route the call to a different method. I still need to look at those signatures before relying on this. The Android `Intent(Context, Class)` constructor and `Toast.makeText` take `Context`, so nothing changes for them. `Dexter.withActivity` and `NativeAlertBuilder` probably take `Activity`, so they are fine as long as no overload sits beside them.

After the casts are gone, the `android.app.Activity` and `android.content.Context` imports in this file should have no users left. I'll confirm nothing else in the file names those types, then drop both imports so they don't become fresh unused-import warnings. The same cleanup applies to the profile fragment, where `lifecycleActivity as Activity?` and `as Context?` feed the same helpers and `requireActivity() as Activity` feeds `DeserializeAsync`. It also applies to the support team activity, where `this as Activity` goes into `NativeAlertBuilder`. That file can lose its `Activity` import. It still imports `Context`, which I'll leave unless it has no other use there.

For verification, the main check is that the module compiles and the "no cast needed" warnings for these files are gone, with no new warnings. There is no new logic to unit-test. A useful regression check is one that drives the support fragment's setup and click listeners both attached and with a null host, and confirms the same helpers are called with the same arguments as before. I should also review the resolved call targets for the helpers named above, since an overload shift is the only way this cleanup could change runtime behaviour.